In the main screen, the system bars come back hidden on their own. If the bars are hidden while the screen is still starting up, before its window is attached, and later shown, the next change of window insets hides them again. This happens when a system bar appears, as on Android 9 and 10. Once the bars are shown, they should stay shown until the app asks to hide them again.

DreamquranActivity toggles the bars through onHideNavBar and onShowNavBar. Something also reacts to window insets reaching the content view, probably an insets listener or callback on R.id.framelayout or the decor view that re-applies system UI flags. My guess is that the hide request made before attachment is kept or replayed somewhere outside the normal show/hide state, such as a pending flag or a listener installed at that time. onShowNavBar then does not clear it, so the next insets dispatch puts the hide flags back on the decor view. I still need to read how onHideNavBar behaves when the decor view is not attached, and what the insets handling reads, before I pick the fix. The show path should cancel any pending or deferred hide, and the insets handling should apply only the current state instead of a stale one. Simply ignoring insets would break the layout padding the content relies on.

The test should reproduce that exact order with an ActivityController. It builds the activity through create, start, postCreate and resume, calls onHideNavBar, then calls visible() to attach the window, then calls onShowNavBar. It then dispatches WindowInsets with system-window insets at top and bottom, which is how those Android versions pass them to the content view. It asserts that the decor view's systemUiVisibility is only SYSTEM_UI_FLAG_LAYOUT_STABLE, with no hide or fullscreen flags left.